The VIP activity refers to its libraries through short, unclear package and method names: f.e0.b.a, f.r.a.h, calls like I0(), Y(), D(), and builder calls I() and w(). Nobody can tell from the source which Tangram, ArmsUtils or image-loader API is being used, and the file does not line up with the real library APIs. I want it to use the proper library packages and readable method names for scrolling, setting data, placeholder and error images, and snackbar messages. At setup it should make the status bar translucent, matching the QMUI-based screens.

Today the activity imports Preconditions, TangramBuilder, TangramEngine, the async loader types, ResourceUtils, TimeUtils, AppComponent, ImageLoader, ImageConfigImpl, ArmsUtils and ActivityStackUtils from packages such as f.e0.b.a, f.g.a.c, f.r.a.h and f.y.a.j. The calls into them are just as opaque. The scroll listener calls tangramEngine.I0(), asset data is handed over with tangramEngine.Y(...), showMessage calls ArmsUtils.D(message), and the avatar config sets its drawables through .I(...) and .w(...). The names are unclear, so a reader cannot check what any of these does against library docs.

The fix is to point every import at the real library package: com.tmall.wireless.tangram for the engine, builder and support.async classes, com.blankj.utilcode.util for ResourceUtils and TimeUtils, and com.jess.arms for Preconditions, AppComponent, ImageLoader, the glide ImageConfigImpl and ArmsUtils. Each call then gets its readable name. I0() becomes onScrolled(), Y(JSONArray) becomes setData(JSONArray), D(message) becomes snackbarText(message), and the avatar builder uses placeholder(...) and errorPic(...). I am not wrapping the current calls in helpers. That would keep the unclear names around and add a layer over them. Renaming in place is what the sibling activities are getting too: the subscribe and search screens move to bindView, onScrolled, addCardLoadSupport and the same com.* imports. Keeping this file consistent with them matters more than minimising the edit.

The one line that is more than a rename is at the end of component setup. ActivityStackUtils.addActivity(this) goes away and QMUIStatusBarHelper.translucent(this) takes its place, so the activity makes its status bar translucent like the other QMUI-based screens. Before I drop the call I still need to check whether anything relied on this activity being in that stack, for example a "finish all" path on logout.

Some calls stay as they are because I cannot map them with confidence yet. imageLoader.c(...) and the builder's .C(true) keep their current names. They probably correspond to loadImage and a circle or crop option, but I want to confirm against the ImageLoader and ImageConfigImpl sources before renaming them. The asset loading still reads "vip.json" through ResourceUtils.readAssets2String inside the same try/catch. A read or parse failure still only prints the stack trace and leaves the engine with no cards, so that behaviour is unchanged.

Elsewhere, the Dagger-provided TangramEngine and the VIPComponent2 injection types have to resolve to the same com.tmall and com.jess.arms classes, or injection will not compile. The TangramEngineProvider module and the other activities that share it probably need the same treatment, and some already are, as the subscribe and search screens show. The checkNotNull static import has to come from com.jess.arms.utils.Preconditions so showMessage keeps its null guard.

For verification, the key point is that the module compiles against the real libraries with no references left to the short packages. Beyond that, a UI test should open the VIP screen and confirm that the vip.json cards render, that scrolling drives the engine without errors, and that a presenter message appears as a snackbar. It should also check that a user with a null or bad head picture gets the ic_avatar_ball placeholder and error image, and that the status bar is translucent.